TextGlLayerTest can leave a background picture-cache worker running after a test finishes. That worker then lays out text after Robolectric has torn the application down, which makes tests flaky or crash outside the test that caused it. Each test should finish only once its cache work is done.

Right now each test builds a layer in the @Before setup and just ends. Anything the layer queued on its cache worker keeps running into teardown and beyond. A worker that is still laying out text once Robolectric has disposed of the app touches dead state, and the failure lands on whatever test runs next. The fix is an @After hook that waits for that work. It returns early if `layer` was never initialized, for example when setup failed. Otherwise it uses the existing `awaitMain` helper to wait until the layer is no longer loading (`isCacheLoading`) and wants no refresh (`wantRefresh`), which also drains pending main-looper work.

Those flags can clear while a task is still inside its locked section. So after that wait I also take and release `loadPictureCacheTaskLock`, which blocks until any in-flight task has left the lock. I prefer this to adding sleeps or changing the layer itself. It needs only the `withLock` and `After` imports, and the layer's production code stays as it is.